Host apps have no way to hide the map's on-screen controls or to switch the map screen to a dark appearance. Its colours and fonts cannot be themed from asset files, so integrators can't match their app's look. They need configuration options for hiding controls, dark mode, and light and dark theme files.

LLConfiguration today holds settings such as restAPIBaseURL, maxSearchResults, doLogHTTP and the animation and route-recalculation options. Nothing there lets the host app hide the map controls or pick a dark look. The map screen is gaining an LLUITheme held in LLState and read from a JSON file in assets. The configuration therefore has to say which file to use in each mode.

I'll add hideMapControls and darkMode, both defaulting to false so current integrators see no change. I'll also add two asset-relative paths, dorvomex/theme/default.json and dorvomex/theme/dark.json. Making them paths, not fixed constants, lets an app ship its own theme files. The code that loads the theme still needs a look: it should choose the path by darkMode and fall back sanely when a key is missing, since LLUITheme falls back to black and a 14sp default font. A test should check that darkMode selects the dark path, and that hideMapControls hides the controls.